The shared network callbacks no longer build. They are still written against an older in-house callback layer: its base callback, its response and request wrapper types, and a toast helper under a different name. The project now makes its requests through OkGo, and other code such as the news detail screen is moving to the OkGo and Umeng types as well. The callbacks need to plug into OkGo's callback contract again and keep their current behaviour. That means cache results always reach onResult, only the first network result is delivered in once mode, the generic entity parsing is unchanged, and the same error toasts and login event appear.

OnceEntityCallback currently extends BaseCallback<T> and takes its hooks in that layer's shapes. onSuccess and onCacheSuccess receive an HttpResponse<T>, onStart receives a BaseRequest, parsing goes through parseResponse(okhttp3.Response), and onError receives an HttpResponse<T>. On success it forwards the body and raw call to deliverOnce. Cache hits go straight to onResult with the raw call and raw response, bypassing the once guard. Errors go to handleError, which matches substrings of the exception message and shows a toast through ToastUtils, or posts the otherUserLogin event.

The requests are made through OkGo, so the callback has to be an OkGo callback. I want to re-base the class on AbsCallback<T> and adopt its signatures: com.lzy.okgo.model.Response<T> for success, cache success and error; Request<T, ? extends Request> for onStart; and convertResponse instead of parseResponse for the generic parsing. The toast helper also has a new name and package, app.util.ToastUtil, so every showToast call in handleError has to point there. The messages themselves do not change.

One detail is the name clash. The class already imports okhttp3.Response, because convertResponse and the abstract onResult(T, Call, Response) both use OkHttp's response. I keep that import and write OkGo's model type fully qualified in the overrides. Importing OkGo's Response would collide with it, and renaming onResult's parameter type would break every subclass. Keeping @Override on each hook is useful: if a name like convertResponse or a parameter type is wrong, compilation fails instead of the method silently never being called.

The behaviour must come through the move unchanged. The once flag, the cache path that skips it, and the getGenericSuperclass-based parsing all keep their bodies. I am relying on OkGo's Response exposing body(), getRawCall(), getRawResponse() and getException() the way the old wrapper did. I should check that getRawResponse can be null on a cache hit, since onResult receives it directly there. The onStart override only calls super, so it just needs the new parameter type.

The same migration has to happen next to this file. EntityCallback gets the same base class, the same signatures, the convertResponse rename and ToastUtil. DialogEntityCallback builds on EntityCallback, so its onStart takes the OkGo Request, its onEnd becomes onFinish so the dialog still gets dismissed, and its onError takes the OkGo response. NewsDetailActivity holds a field of the old callback type, which becomes AbsCallback, and its Umeng listeners and share list move from SocialPlatform to SHARE_MEDIA. Other users of the old types probably exist too, so I'll search the project for the old package imports before calling this done.

A test should pin down the delivery rules. A subclass should get onResult for every cache success. In once mode it should get exactly one call for repeated network successes, and none when once mode is off. convertResponse should still produce the declared entity type for a subclass parameterized directly with its T. For errors, a message containing "timeout" or "timed out" should show the timeout toast. "otherUserLogin" should post the event rather than a toast. A message containing "http response code is 404" should show the "服务器正在开小差" text. And in the dialog callback, the dialog should close after both success and error.